The circle-share handler in the React Native share bridge reads each share field into a temporary local and then copies it into a final alias under a different name. Those extra hops make it hard to tell which map key feeds which value. The handler should read each field directly into one clearly named final variable. Behavior must not change.

Right now the method reads "url", "headIcon", "circleName", "circleInfo" and "circleDesc" from rMap into non-final locals (shareUrl, imageUrl, circleTitle, circleDesc, circleDesc2). Then it reassigns each one to a final variable: shareLink, headIcon, circleName, circleInfo, shareDesc. The aliases are probably there only so the values can be captured by an inner class or lambda further down, which needs final variables. The naming mismatch is a trap: circleDesc holds "circleInfo", while circleDesc2 holds "circleDesc". That is easy to misread.

I'll assign each ReactUtils.getString result straight to its final name and keep every key-to-variable pairing the same. This means shareDesc still comes from "circleDesc" and circleInfo from "circleInfo". circleId and the Long.parseLong handling stay as they are. Some later code might still use one of the old local names, so I need to check and build to confirm nothing does. I expect no test changes, but a check that the shared description and info keep their current sources would catch a swap.